MutableRect.toString currently formats its four float coordinates through a FloatFormatter helper that is resolved from the class's own package. The float formatting for debug strings is meant to come from the shared formatter in the app package, so every class prints floats the same way. Point MutableRect at that shared formatter and keep its string output otherwise unchanged.

Right now toString builds "MutableRect(" and appends left, top, right and bottom through FloatFormatter.format. There is no import for FloatFormatter, so the name resolves inside the internal package. The shared formatter I want lives in app, and its entry point for floats is formatFloat rather than format. So I'm adding an import of app.FloatFormatter and switching all four calls to formatFloat. The separators between the values come from decryptString and stay exactly as they are. The closing ')' stays too. Only the way each number becomes text changes.

One thing I still need to check is whether a FloatFormatter class still exists in the internal package. If it does, the single-type import will shadow it inside this file, which is what I want. Other callers in that package may still depend on it, though, so it's worth a look.

I'm not keeping a local wrapper around the old format method. That would leave two formatting paths that could drift apart. I also need to confirm that formatFloat takes a float and gives the same result for ordinary values, and I should check edge cases like NaN and negative zero. A test should build a MutableRect with a mix of whole and fractional coordinates and compare toString against the string formatFloat produces for each value, joined by the same separators.